The failed-load test in AppsFlyerAdManagerTest writes `java.util.ArrayList` fully qualified inline, while `List` and the other java.util types are imported normally. It reads inconsistently and clutters the test body. The test should follow the file's usual import style without any change in behaviour.

In `failedLoadIsReportedAndRetriedAfterTheBackoff`, the list that collects failed ad ids is built with `new java.util.ArrayList<>()`. `List` and `TimeUnit` already come in through ordinary imports, so the one fully qualified name is noise. Nothing else in the file seems to need the qualification. The short `ArrayList` name does not appear to clash with another type, but I should check the rest of the file's imports before relying on that. This is probably a leftover from a quick edit.

The fix is to import `java.util.ArrayList` next to the existing `java.util.List` import, keeping the alphabetical order, and use the short name at the call site. I am leaving the assertions and the rest of the test alone. No new test is needed, since this is purely a style cleanup. Its only check is that the test still compiles and passes as it did before.